When a chosen avatar's upload is refused by the server, the user sees the error toast, but the loading dialog stays on screen and the personal-info page is stuck behind it. A refused upload should close that dialog, just as a successful upload does.

The personal-info test covers only the happy path today. It picks from the album, the crop app writes the JPEG, the upload lands under "/upload/", and the user's avatar updates. The failure branch is not exercised. The same album-then-crop upload flow also runs on the team logo screen and the register avatar screen, so this is probably one shared upload helper whose error path shows the message but never dismisses the progress dialog. That helper still needs a look. I would rather fix it once there than patch each screen's callback, and then pin down each caller with a test.

In this test I reuse the existing activity. I make StandInServer.UPLOAD answer with fail("1", "上传失败") and repeat the head click, the album choice and the crop result. Then I wait with Backend.await until the toast reads "上传失败" and assert that the latest dialog is no longer showing. The toast wait matters because the upload is asynchronous.